The local variable names in PreviewActivity's image loading and thumbnail resizing are hard to read: single letters like x and b, and bitmapOrig for the bitmap that has already been scaled. The names should say what each bitmap is, so the code can be understood without puzzling it out. Behaviour must stay exactly the same.

In the download path, the stream is decoded into a Bitmap called x, which is wrapped in a BitmapDrawable and handed to resize. In resize, the drawable's bitmap is pulled out as b and scaled to 100x100 with filtering off. The result is stored in bitmapOrig, which suggests the original image even though it is the scaled copy. That misleading name is the real problem; the single-letter names just make it worse.

I'm only renaming, nothing else. The decoded bitmap becomes bitmap in both methods, since each is its own local scope. The scaled one becomes bitmapResized. The size, the false filter flag, the comment about forced 100x100 thumbnails, and the close and disconnect in the finally block all stay as they are. Nothing outside these two methods uses these locals, so there is nothing else to update. No new test is needed; any existing test of the loaded thumbnail should pass without changes.